The station and link persistence methods in MyPreference look like copies of the favorites methods. Their local variables are still called favorites, jsonFavorites and favoriteItems even though they hold the station list or the links list. Anyone reading or debugging addStation, saveStation, removeStation, getStation, saveLinks or the links getter can easily think they touch favorites data. I want the local and parameter names in those methods to match the data they actually handle. Behaviour, preference keys and the stored JSON format must stay exactly as they are.

In MyPreference, the station methods (addStation, saveStation, removeStation, getStation) all name their lists favorites, and saveStation's parameter is called favorites too. The JSON strings are jsonFavorites and the deserialized arrays are favoriteItems. The links methods do the same with their JSON string and array, though the list itself is already named links. The code works: the keys are correct (MY_STATION and MY_Links), and Gson serializes and deserializes Model_Stations arrays. The only problem is that the names suggest favorites data, which makes these methods hard to tell apart from the real favorites methods above them.

My approach is a pure rename inside method bodies and parameter lists. In the station methods, favorites becomes stations, jsonFavorites becomes jsonStations and favoriteItems becomes stationItems. In the links methods, jsonFavorites becomes jsonLinks and favoriteItems becomes linkItems. I considered merging the station and links code into one shared helper that takes a key, since the two are nearly identical. But that changes structure and call paths, and the request is only to stop misleading readers. A rename keeps the risk close to zero. I also leave the existing oddities alone: the raw ArrayList constructions, the "SAVED REmoved" log message, and the unused Context parameters. Changing any of those would go beyond the scope.

On edge cases, the semantics have to carry over unchanged. getStation still returns null when MY_STATION has never been written. It still copies the fixed-size Arrays.asList result into a mutable ArrayList so callers can add and remove. removeStation still deletes only the first match found by indexOf and still rewrites the list when nothing matched. addStation still starts a fresh list when getStation returns null. A parameter rename in saveStation does not affect Java callers, because arguments are positional. The code that needs checking is anything referring to these names by string, such as reflection, and that is unlikely here.

Nothing outside these methods has to change. Preference keys, method signatures apart from the parameter name, and the JSON shape all stay the same, so existing saved data on devices keeps loading. The favorites methods keep their names, because there those names are accurate.

A test should confirm that behaviour is preserved, not the renaming itself. It should check that getStation returns null on empty preferences. It should round-trip a list through addStation and getStation and compare the entries. It should check that removeStation drops only the first of two equal entries. It should check that saveLinks followed by the links getter returns equivalent Model_Stations. These tests should use a mocked or in-memory SharedPreferences. It would also help to assert that the stored strings under MY_STATION and MY_Links are identical before and after the rename, which shows the format did not move.